Two comments in the player activity do not use the naming the team has settled on for these notes. One covers the preview that stays disabled at creation, and the other covers when the quality panel may open. Both should refer to the callback as J() and to the track-info field as trackSelector.c, so they match the matching comments in the track label, retry, export and download code. Behaviour must not change.

In onCreate the activity registers itself as a preview listener and hands playbackController to previewTimeBar as its preview loader. It then calls setPreviewEnabled(false). The comment above that call says a later callback turns preview back on. In onClick, the R.id.player_quality_selector case binds a TrackSelectorView only while playbackController.trackSelector.getCurrentMappedTrackInfo() is non-null. The comment there describes that condition in words. Both comments use a naming style that differs from the one now used in the related comments across the other classes. Aligning them keeps the notes consistent.

I am changing only the comment text. I am not renaming methods or fields, because the code still has to compile against the current API. The statements themselves keep calling setPreviewEnabled and getCurrentMappedTrackInfo. The names J() and c are unclear next to those calls, and the comments no longer state the condition plainly. A reader has to tie c to the mapped-track-info check from the code itself. No runtime behaviour changes, so no new test is needed beyond confirming that the build still succeeds.